The stock market code is hard to follow because the class that models one company's stock still uses names from a racing/rival context. The price is called "gold", the shares still on sale are "rank", the chance of a fall is "threshold", and whether the last move was up is "lastSuccess". Anyone working on the trade screen, the daily price move or the save code has to work out what each field really means. The fields should be named for what they are in the market, with no change to game behaviour and with existing saves still loading.

The stock class, PlayerStats, calls itself a "simulated rival", but what it actually models is a company's share price. `gold` is the price in hundredths: the buy check compares `money` against `gold / 100`, and the list and chart draw it. `threshold` is the percent chance of a fall, because `play` raises the price only when `randomRange(1, 100)` is greater than it. `lastSuccess` records whether the last move was up, which is what picks red or green digits. `lastRoll` is the change rate in ten-thousandths. `rank` is the shares still available: a buy subtracts from it, and "该股票存量为0" is shown when it is not above zero. `value` holds the close that `play` reuses past round 4, and the chart reads it. `tier` is a byte that is saved with each stock, and it is probably the company's identity.

I will rename these to `price`, `fallChance`, `rose`, `changeRate`, `sharesLeft`, `lastClose` and `companyId`. I will also update the comments that explain them, such as the hundredths note in the buy path, the ten-thousandths example in `play`, the drift back toward 50, and the floor of 1. I will keep the class name `PlayerStats` for now, even though it is also misleading. It is referenced from more places, including the `readSpawners`/`writeSpawners` signatures in GameUtils and the world's `laneStates`, so renaming it is a separate, wider step. Adding getter methods on top of the old names would only hide the confusion and would not remove it.

The save code is where a mistake would be costly. `readSpawners` and `writeSpawners` serialize each stock field by field: a byte, then int, int, short, boolean, int, the five history ints, another int and a byte. The renamed fields must occupy exactly the same positions and use the same types, so that saves already written still load. Only the identifiers should change in those two methods, and the order must not.

The scripted scenarios in the trade screen set `threshold` to 0 or 100 before calling `play`. Under the new name the meaning becomes clear. With `fallChance` 0, `randomRange(1, 100) > 0` always holds, so the price must rise. With 100 the check never holds, so the price must fall. The drift in `play` then moves the value 10 per round back toward 50. None of this logic changes. It simply reads correctly now, which also makes the "成为黑马！" and "跌到谷底！" branches self-explanatory. I will update the `onConfirm` javadoc too, so that it talks about `sharesLeft` instead of `rank`.

Other code probably touches these fields as well, for example the world's turn advance and wherever stocks are initialised. A compile across the project will find every remaining use, because the old names will simply stop resolving. StockMarketTest uses the fields directly and has to be updated alongside the rename.

The tests should continue to pin down the behaviour through the new names. Buying 10 shares should leave `sharesLeft` at 9989 and take `price * 10 / 100` from money, and selling 4 should credit `price * 4 / 100`. Advancing a day should change `price` and record it in `history[3]`. A stock with `fallChance` 100 and price 1000 should land between 900 and 990, and its `fallChance` should drift to 90. With `fallChance` 0 the stock should rise by at most a tenth. Playing round 5 should set `lastClose` to `history[4]` and leave the price there. A save and load round trip would also be worth having, to confirm the field order is intact.